When the telephony manager does not report a call state, the phone state receiver falls back to the broadcast intent. It reads that intent wrongly, so call state changes are effectively ignored and listeners stay on the last known state. The receiver should report the actual state the broadcast carries.

When `tm.getCallState()` yields nothing usable and `state` stays negative, the receiver falls back to the intent. It currently calls `getIntExtra(TelephonyManager.EXTRA_STATE, lastCallState)`, but the phone-state broadcast puts that extra in as a String ("IDLE", "RINGING" or "OFFHOOK"), not an int. `getIntExtra` therefore never finds an int and always returns `lastCallState`, so the fallback never sees a real transition. I read the extra with `getStringExtra` and compare it against `EXTRA_STATE_OFFHOOK`, `EXTRA_STATE_RINGING` and `EXTRA_STATE_IDLE`, mapping each to its `CALL_STATE_*` int.

I compare with the constant on the left so a missing extra (null) does no harm. An unrecognised or absent value still falls back to `lastCallState`, so the earlier behaviour holds in that case. The incoming-number handling after this does not change. A test should broadcast each of the three string states with no usable telephony manager and check that the mapped state comes through. It should also cover that a null or unknown extra keeps `lastCallState`.